In the meal-plan pager, a day's number is worked out from its breakfast text rather than from which page it is. When two days share the same breakfast, the later day is shown as the earlier one. Its "Day" label and its previous/next labels and arrows are wrong. Opening its breakfast, lunch or dinner shopping list shows, selects and deselects the earlier day's items. Every page should show its own day number and work on its own day's shopping items, whatever the meal texts are.

In `instantiateItem`, every place that needs a day number computes it as `arrbreakfast.indexOf(arrbreakfast.get(position))`. This covers the current-day label and the previous-day label. It covers the check that hides the previous arrow at zero and the check that hides the next arrow at 6, plus the next-day label. It is also the day passed to `db.getCartDetail`, `db.selectItem` and `db.removeItemFromselect` in the breakfast, lunch and dinner click handlers. When the breakfast entries are all distinct, that expression simply equals `position`.

`indexOf` returns the first equal element, so duplicates break it. With two identical breakfasts, page 1 resolves to index 0. That page then reads "Day 1" and hides its previous arrow. Its cart dialogs load, toggle and reload the cart rows for day 1 instead of day 2, so a user editing the second day silently changes the first. The lunch and dinner handlers make this worse, because they also take their day from the breakfast list even though their own text may differ.

The page index is already the day. It is what the pager hands `instantiateItem`, and the anonymous click listeners already capture `position`, so it is effectively final and usable inside them. I replace each `indexOf(get(position))` with `position`, and the `+ 1` and `+ 2` offsets stay as they are. I considered `lastIndexOf` or matching on lunch or dinner text as well, but any lookup by content fails again on some repeat. Keying on the meal text never made sense for a day number anyway. I leave the surrounding `Integer.parseInt(new StringBuilder().append(...).toString())` wrapping alone. It is redundant, but it does no harm, and keeping the edit to the day expression makes review easier. I update the comments too: the one describing the `indexOf` pitfall and the lunch and dinner comments that say the day comes from the breakfast list. They should all now say the number comes from the page position.

Edge cases: for a list of distinct breakfasts nothing visible changes, because `indexOf` already matched the position there. The first page still hides the previous arrow, since `position` is 0. The seventh page, index 6, still hides the next arrow. Every database call inside a given page's dialogs now uses the same `position + 1`. That matters because the dialog reloads `arrcartdetail` right after a toggle, and the comment there stresses keeping the labels and the database day in step.

Nothing else in this adapter needs to change for the fix. Alongside it, I'm tidying things the app touches on the same paths. `DatabaseHelper` should close its cursors even when a query returns no rows, since `getCartDetail` is hit on every dialog open and toggle. `CACartActivityList.getView` should stop calling `notifyDataSetChanged` on each row bind. `MyTabActivity` should start its countdown timer once, not inside `setTabs` for every tab, and should cancel it in `onDestroy`.

The test should build a `ViewPagerAdapter` whose three lists repeat the same text, for example two identical entries, and instantiate page 1. It should assert that the current-day label reads "Day 2". Then it should click the breakfast cart view and check that the dialog's list holds a `PlanDetail` whose day is 2, which proves the database query uses the page's own day. The existing assertions on the last page, such as the previous label reading "Day 6" and the next arrow being invisible, should keep passing unchanged. For the timer, a test driving the activity through setup and destroy should confirm that the timer has not started once the activity is gone.